The dialog helpers in BaseFragment (progress, error and success) choose the dialog's mode by passing the bare integers 1, 2 and 3 to MyProgressDialog.setState. A reader cannot tell which number means which state without opening the dialog class, and the code breaks silently if those values ever change. These calls should refer to the dialog's states by meaningful names, while every helper keeps behaving exactly as it does today.

Each helper in BaseFragment creates a MyProgressDialog on first use if none exists. The two no-text showProgressDialog variants also set cancelability. Each helper then calls setState, with or without a text argument, passing a literal: 1 from the showProgressDialog variants, 2 from showErrDialog and 3 from showSuccessDialog. The literals carry the meaning only by convention. Nothing at the call site ties them to what the dialog does with them.

MyProgressDialog probably already exposes named state constants: STATE_PROGRESSING, STATE_ERR and STATE_SUCCESS. I want to reference those rather than add private constants in BaseFragment. A second copy of the numbers would just move the magic values one step away and could drift from the dialog's own definition. An enum would need changes to the dialog's setState signature and every caller elsewhere. That is a larger change than this cleanup calls for. Before swapping, I need to confirm that those constants really equal 1, 2 and 3 respectively. If any of them differs, the substitution would change which visual state each helper shows.

Nothing else in these helpers changes. The null check, setCancelable handling and the text-passing overloads all stay as they are, and dismissDialog is untouched. Other activities or fragments probably call setState with raw numbers too, and those still need a look, though they can be handled separately. A test should pin down the mapping: each helper should leave the dialog in progress, error or success state respectively, with and without custom text.